The map-based views in the app call the Google Maps library through short, unclear names such as `c`, `b`, `k`, `l` and bare `a()`/`b()` calls on `MapView`, `GoogleMap` and `MarkerOptions`. Nobody can tell which UI setting, camera update or lifecycle hook each call is meant to be. That makes the views hard to maintain and tied to names that are not the library's public API. The potential-site details view and the other map views should call the maps library by its documented names. Map setup, camera positioning, the marker and lifecycle forwarding must behave exactly as they do now.

In the potential-site details view, the `MapView` is found by id and given a ready callback of type `l`. That callback receives a `c`, stores it in `m_googleMap`, and calls four different one-letter setters on `c()` with `false`. It then calls `a( 1 )` for the map type, `k.a( context )`, and, if `m_rep` already has a non-zero site location, `a( b.a( latLng, 16.0f ) )`. The lifecycle methods forward to `m_map` through `a(Bundle)`, `c()`, `d()`, `b()`, `a()` and `b(Bundle)`. The second location block, the one that builds a `LatLng`, moves the camera the same way and adds a `MarkerOptions` chain of three `.a(...)` calls followed by `.b()`. None of this says what it does. Overloads on `a` and `b` mean the argument types carry all the meaning.

The fix is a rename onto the public maps API, not a behaviour change. `GoogleMap` replaces `c`, `OnMapReadyCallback` replaces `l`, and the ready call becomes `getMapAsync`. `MapsInitializer.initialize` replaces `k.a`, and `CameraUpdateFactory.newLatLngZoom` replaces `b.a`, wrapped in `moveCamera`. The lifecycle hooks are the easiest part: each enclosing method names its target. `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onSaveInstanceState` line up with `a(Bundle)`, `c()`, `d()`, `b()`, `a()` and `b(Bundle)`. The marker chain becomes `addMarker` with `position`, `anchor( 0.5f, 1.0f )` and `title`, ending in `showInfoWindow()`.

The riskiest part is the four `getUiSettings()` calls. The letters `b`, `f`, `e` and `a` give no hint, and I map them to the compass, rotate-gesture, tilt-gesture and zoom-control setters. I need to confirm each against the library's `UiSettings` signatures before relying on it. A wrong pick would still compile and would quietly re-enable a gesture or control. I keep the literal `1` for the map type rather than adding a constant, because the comment already says it means normal and the value must not change. I also keep the call order exactly: UI settings first, then map type, then `MapsInitializer.initialize`, then the camera move. All of it stays inside the existing `try`/`catch ( Throwable e )`.

Edge cases are about timing. `onMapReady` and `setRep` can run in either order. The ready callback moves the camera only when `m_rep`, its site and a non-zero location are present. The other path does the same check before moving and adding the marker. I leave those guards as they are. Whether the `setRep` path checks `m_googleMap` for null is outside this rename, and I still need to look at it. `addMarker` returns the marker that `showInfoWindow()` is called on, matching the old `.b()` on the returned object.

The same rename has to happen in every view that uses the map. `HomeAddressView`, `MeetingLocationView` and `ModifyHomeAddressView` share the same pattern and need the same import swap. `MeetingLocationView` also reads the camera position, so `CameraPosition.a.a` and `.a.b` become `target.latitude` and `target.longitude`. `getCameraPosition()` replaces `a()` there. Further files probably hold similar calls, so I should search the project for remaining imports of the short maps names. Those two views keep map type `4`, and I must not normalise it to `1`.

A test should pin down behaviour, not names. Once the map is ready, it should check that compass, rotate gestures, tilt gestures and zoom controls are all disabled and that the map type is normal. After a rep with a non-zero location is set, the camera target should equal that location at zoom 16, and one marker titled with the site name should have its info window shown. A zero location should leave the camera and markers untouched. Each lifecycle method should reach the matching `MapView` method.